Tapping the share action on a post in the feed plays the click sound and shows the loading bar, but nothing is ever shared and the bar stays up. Users should get the normal share sheet with a short link to that post, and the loading bar should go away afterwards.

In FeedListClickListener, the branch for a feed post casts the model to Feed_Posts_List_Activity.Post, plays the click sound and makes adapter.activity.loadingBar visible. It then reads post.messageId into a local misleadingly named groupId that is never used, and breaks out. The branch does the visible preamble of a share but never starts one, so the spinner probably just stays on. The fix is to hand the message id to ShareManager.requestShortUrl, the same short-link share path used elsewhere. I pass the activity, the loading bar so the share can hide it when it ends, the current user id from Feed_Posts_List_Activity.getUserId, the post id, type "600", the title "Поделиться сообщением" and post.body as the text. I'll also rename the local to messageId.

A test should tap the action icon on a feed row and check that the chooser's EXTRA_TEXT starts with the post body followed by the backend's short-link prefix. It should wait for the loading bar to stop being visible. It should then fetch that short URL without following redirects and check that the Location header ends with the share_feed_message source and the post's content id. That last check pins down that the id being shared really is the post's.